Long-pressing a workout row or tapping its "more" icon in the program details list can crash the app. This happens when the row is mid-removal or mid-animation and no longer has a valid adapter position. These taps should be ignored instead of crashing.

In the view holder, both the long-click handler and onMoreClicked call workoutList.get(getAdapterPosition()) whenever mListener is non-null. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed, or when a data change is pending layout. A quick tap during that window makes the get call fail with an out-of-bounds exception. The long-click path already returns early when isProgramPublic is set, but nothing checks the position.

The fix is to also require getAdapterPosition() != RecyclerView.NO_POSITION in both guards, so the listener is simply not called. I could cache the position in a field at bind time, but it would go stale after moves or removals, so checking live is better. The long-click handler keeps its existing return value after the guard, so the event is still consumed. A test should call both handlers on a holder whose position is NO_POSITION and assert that no exception is thrown and the listener is not invoked.